The print tests are weak and flaky. The CPCL test opens the label screen but never checks what it shows. The Woosim test passes an empty gap value without saying why. The Bixolon test relies on a fixed sleep before reading printed output, so it can fail on slow machines. The tests should check the label contents and wait for the real print state instead of a fixed delay.

In the CPCL test, the label screen opened from the product dialog is assumed to be right, and the test goes straight to clicking print. I want it to confirm what the label shows first. The product name, percent and code fields joined with spaces should read "شیر کم چرب 2% 1001". That proves the dialog hands the right product to PrintActivity. In the Woosim test, choosePrinter is called with an empty string for the gap field. That is on purpose: an empty gap must not stop the label screen from opening. A short comment will keep someone from "fixing" it.

The Bixolon test sleeps 300 ms after clicking print and then idles the main looper. A fixed sleep is a guess. If the connection happens on another thread and takes longer, POSPrinter.takePrinted comes back empty. I'll use waitUntil on print.connectedPrinterBixolon instead, so the test moves on once the printer is really connected, then idles the looper as before. That helper probably polls with a timeout, which still needs a check. No production code changes.